The Character accessor that returns a unit's facing angle is called getBounds, which reads as if it returned a bounding box. Callers such as Fortress compose turret rotation from it, and the name misleads anyone reading that code. Give it a name that says it is the heading angle, with behaviour unchanged.

In Fortress's update, the turret targeter is rotated using the fortress position, its body angle and an optional target slot position. The resulting rotor centre is then offset by the body angle, and that sum is applied to all four turret sprites so they stay aligned. The body angle comes from Character.getBounds, which returns an Angle and throws if the mover is null. The name does not match what it returns. This is a rename to getHeading in Character, not a behaviour change.

Every call site has to follow. That includes Fortress, SentryPost, CannonUnit, LongRangeRocket, TankUnit, Ghost, TeslaCoil, LaserShieldTower, Snapshot and the missile and grenade classes. LaserShieldTower already calls getHeading on its LaserTurret, which is probably a different method, so that line needs care. Nothing else should move. A compile of the whole project is the real check. A test could confirm that a fortress's turret sprite rotation still equals the rotor centre plus the heading.